The broadcast receiver that reports screen on/off and media-button broadcasts is called AppSetupHelper, and its callback is named as if it signalled setup completing. Neither name matches what the class does, which misleads anyone reading the call activities or the application class. The receiver should be renamed to describe screen events, with its callback named to match and behaviour left unchanged.

Today ParentCallActivity builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON and registers an AppSetupHelper wrapping an ApplicationRestartListener in its callStateReceiver field. The receiver's onReceive calls SetupCallback.onSetupComplete() for every one of these broadcasts, so the "setup" wording has nothing to do with what happens. FakeCallActivity and ICallApplication register the same receiver in the same way. I am renaming the class to ScreenEventReceiver, the nested interface to Callback, and the method to onScreenEvent. I am not adding a new receiver alongside the old one, because every user registers it the same way and one renamed class keeps things simple.

This is a rename only. In this activity that means the import, the field type and the constructor call. The filter and the single registerReceiver call are not touched, so pairing with the unregister in onDestroy is unchanged. ApplicationRestartListener, FakeCallRestartListener and AppInitCallback probably implement the old SetupCallback interface, so they must switch to Callback and onScreenEvent or the build breaks. There is no logic to test. A successful build, plus a check that a screen-off broadcast still reaches the listener, is enough.